Once the last flight leg is chosen in the flight picker, nothing happens. A one-way trip stops after the outbound flight, and a round trip stops after the return flight. The user should then see the chosen flights and their fares so they can book and go on to fill in the order.

In PickFlightActivity, the selection handler stores the chosen flight as params.departFlightInfo. When tripType is TRIP_ROUND, it starts the picker again with FLIGHT_RETURN. The handler has no step after the final leg, so the flow stops there. I am adding a check-flight screen that shows the outbound leg, shows the return leg when there is one, and lists the fare classes for the outbound leg. The picker needs to open it. The cleanest way is to fall through: the round-trip branch returns right after launching the return picker, and every other path ends by starting CheckFlightActivity. That covers two cases: a one-way trip after the outbound pick, and the return segment after the return pick (probably stored in the branch above this one). I am also updating the class doc to describe the new final step.

Tests should check three things. A one-way pick opens CheckFlightActivity. A round-trip outbound pick opens the return picker and does not open the check screen. A return pick opens the check screen. Booking a fare from the check screen should go on to the order submission screen.